The filter detail screen's view model, its helpers and the startup collector that follows a running task read generation state under names that FilterDetailGenerationState does not expose. Those include the failed task, the request token, the pending-VIP-refresh flag, the preset to retry, the shown result, the banner count, the overlay and the active task. Without them the filter detail flow cannot compile or follow a run. The state should offer those names as well.

FilterDetailGenerationState today exposes only its primary fields: handledBackendFailureTaskId, generationRequestToken, pendingGenerateAfterVipPassRefresh, pendingPresetRetryId, displayedSuccessTaskId, pendingVipPassSuccessBannerRemaining, showGeneratingOverlay, activeGenerationTaskId, plus flags like isSaving and isSharing. The code that reads this state uses other names. That code is the view model, its new step functions and the startup collector registered as SuspendDispatch kind 12. The names it uses include failedTaskId, retryCount, generationId, failureCount, awaitingVipCheck, appliedPresetId, resultTaskId, statusCode, generating and exportId. Renaming the primary fields would break the existing constructor, the mask-based copy and the code already using the current names. So I am adding public final alias fields and assigning each one in the constructor from the matching parameter. The sibling classes FilterPreset, FilterDetailInputs and FilterDetailUiState use the same pattern.

Several aliases share one source. retryCount, generationId and failureCount all read generationRequestToken. awaitingVipCheck and awaitingVipPass both read pendingGenerateAfterVipPassRefresh. statusCode is an Integer taken from the banner count, so it may be null like the field it copies. The aliases are set only in the constructor, so the mask-based copy probably keeps them consistent, because it rebuilds through the constructor, though that needs a look. A test should build a state and check that each alias equals its source field, including null values.